AgeValidn, the age-validation sales entity, has no attributes yet: it keeps only its ID and cannot hold the minimum age or the descriptive name that an age check needs. It should carry both, with accessors, so that callers can set and read them and copies of the entity keep them.

At present AgeValidn is a bare skeleton. setAttributes copies only ID into the target object, and in its body and at the end of the class there are placeholder comments, //ATTRS and //MEMBERS, where the real fields belong. Because of this, anything that populates an age validation has nowhere to store the minimum age or the name, and a copy made through setAttributes loses that data. Sibling entities such as CouponMsg and DiscountDenom are being filled in the same way, so I follow their pattern and do not invent a different one.

I replace the placeholders with an int minimumAge and a String name. Each gets a plain getter and setter, and setAttributes copies both along with ID. I keep minimumAge as an int, which matches how PromoItemListPLU models itemListIndex. validate() stays untouched. A test should set both values, call setAttributes on a fresh AgeValidn, and check that the ID, minimumAge and name all come across. Wherever these records are read in, the code probably still needs a look to call the new setters.